The design surface exposes its canvas through an accessor named getFormFile, even though what it returns is a DesignCanvas with feedback, handle and layer access, not a form file. The misleading name confuses anyone writing layout policies or drag handlers. The accessor should be named for what it returns, and every caller should keep working unchanged.

In AbstractGridLayoutPolicy, showColumnGuide, showRowGuide and the cell highlight code reach the feedback layer through getListener().getFormFile().getFeedbackLayer(). Each adds its figure only when getParent() is null, so later calls just reposition it. The accessor is declared on the DesignSurface interface and implemented in DesignerViewAdapter, which returns the overlay's canvas. The name is the only problem. I'm renaming it to getDesignCanvas rather than adding an alias, because two accessors for the same object would keep the confusion alive.

Renaming the interface method breaks every caller. I also have to update ViewportContainerLayout, ScrollPaneLayout, ValueChangeHandler, CreateComponentHandler (which uses the handle layer), ColumnRowMoveHandler and EditableItemBase, which calls getLayers. After that I still need to search the project for any remaining getFormFile uses. Behaviour doesn't change, so no new test is needed. Compiling everything, plus a quick check that grid guides and drop feedback still appear on the right layer, confirms nothing was missed.